Deleting a playlist leaves stale state behind. A failed playlist's error message and manual retry button stay on screen after it is removed. If a playlist is deleted while it is still loading, the loading indicator never goes away. Deleting a playlist should clear all of these.

When the active playlist is removed, MainViewModel's reset path already clears the channels, the grouped channels, the group keys, the EPG data and the EPG channel info. It never touches isLoading, isRetrying, showManualRetryButton or error, and it leaves tvGuideChannels as it was. A load that gets cancelled because its playlist was deleted probably never reaches finishLoading, so nothing resets isLoading. A load that failed earlier keeps its error and its retry button. I plan to reset those four flags and empty tvGuideChannels in the same block. That spot covers both the failed case and the in-flight case, so I don't have to add handling to the load coroutine's cancellation path.

In PlaylistLoadingTest I'm extending the broken-playlist scenario. After the broken playlist is deleted, error should be null and showManualRetryButton should be false. Then I add a playlist whose response is delayed by one second, wait until isLoading is true, delete it, and check that isLoading is false right away. The EPG test should also check that tvGuideChannels is empty after deleting the playlist.